The type that describes a saved server connection is called `ConnectionInfo2`, a vague name with a numeric suffix that says nothing about what it holds. Code across the schema tree and dialogs should refer to it by a clear, descriptive name, so that signatures read naturally and newcomers understand them.

Right now the stored-procedure node keeps a public final `server` field typed as `ConnectionInfo2` and takes one in its constructor, alongside the connection, catalog, owner, name and id. The same type appears throughout the Sybase Anywhere tree nodes and in helpers such as the device loader, the tablespace quota reader and several `QuestionDialog` subclasses. The name is the problem: the "2" suggests a second version of something and gives no hint of meaning. I am renaming it to `ServerProfile`, not wrapping or subclassing it, because an alias would leave both names in use and keep the confusion.

This is a pure rename. Field names, parameter order and constructor behaviour all stay the same. Every import and signature that mentions the old name has to change together, and that includes files beyond this package. There is no runtime behaviour to test, so a clean compile of the whole project is the real check. I also still need to look for any reflective or string references to the old class name.